The red packet record screen's two HTTP calls, for the locked and the unlocked records, declare a non-nullable type argument on `request`. Their callbacks, though, are typed for nullable responses. The types need to line up so the view model compiles cleanly and treats a missing response body as possibly null.

Right now `httpLockRecord` calls `request<RedPacketActivityRecordLock>` and passes an anonymous `HttpManager.HttpResult<RedPacketActivityRecordLock?>`. Its `success` override takes `Call<RedPacketActivityRecordLock?>?` and `Response<RedPacketActivityRecordLock?>?`. `httpUnlockRecord` has the same shape for `RedPacketActivityRecordUnlock`. In each call the explicit type argument is non-null while the callback's type argument is nullable. Depending on how `request` ties its type parameter to the `HttpResult` parameter, that mismatch probably gives a type error or forces an unchecked nullability assumption.

The narrowest fix is to make the explicit type argument nullable in both calls. The callbacks already assume the body can be null, so the call now matches them. The alternative is to make everything inside the callbacks non-null, but a Retrofit body really can be null, so I prefer to keep the nullable form. The surrounding code in other files seems to be doing the same kind of nullability tidying. I should check that the `success` bodies already handle a null body. A test should check that a null response body leaves the lock and unlock record state unchanged.